When a complaint upload fails in this activity, the failure branch repeats, line for line, the steps the activity already performs elsewhere to mark a complaint as failed. Maintainers want one failure path, so that every failed upload updates the stored complaint, preferences, list and notifications in the same way and future fixes apply everywhere.

In the else branch of the upload response handling, the code inlines its own failure sequence. It calls clearAll(). If the user is logged in and both complaint and complaintStore exist, it sets the status to "Failed", calls updateFailedComplaint, writes "0" to "complaint_time" and broadcasts "UpdateList". It then shows the failure notification using complaint.getSubject() and calls finishUploadNotification("Upload failed"). The activity already has markComplaintFailed(), which performs the same status, store, preference and broadcast steps. Keeping two copies lets them drift apart.

I will replace the inline block with a call to markComplaintFailed() and move the comment explaining why "complaint_time" becomes "0" into that method, so the explanation stays beside the only remaining write. Before doing so I need to confirm that markComplaintFailed() also does clearAll(), the login check, the failure notification and finishUploadNotification. Otherwise this branch would silently lose those steps. The inline code calls getSubject() outside the null check, so I also want to see how the method handles a null complaint. A test should pin down that a failed upload leaves the complaint marked "Failed", sets "complaint_time" to "0", sends "UpdateList", and shows the failure notification.